When change requests are applied from the open change-request list, the user gets no summary of what happened to quantity changes, unlike the confirm screen. The open list should show the same quantity-change feedback, with applied and created counts, so users see consistent results.

The open-list activity imports CrOpenListAdapter and CRApplicationTracker, so it probably already tracks applying ChangeRequestDTOs. The quantity-change feedback, though, lives in the fragment helpers as private functions. qtyChangeActionFeedbacks only accepts a CRApplicationTracker<CRCreation> and casts the first work-in-progress entry to CRQtyChangeCreationDTO. So it cannot be called from the activity, and it would not fit a tracker of change requests. Rather than duplicating the old/new parameter comparison in the activity, I make qtyChangeActionFeedbacks and feedbackString public. I widen the tracker type to CRApplicationTracker<out CRTyped>. Inside, I take changeRequest from a CRCreation, or else cast the entry to ChangeRequestDTO.

Edge cases stay as they are. With no POU_CHANGE_ORDER_PARAMETERS entry the result is an empty list. If either parameter set is missing there is no feedback, not even the counts. Only the first entry's parameters are read. The activity imports both functions and builds its feedback from its tracker. Any other CRTyped implementation would fail the cast, which still needs a look. Tests should check that a tracker of ChangeRequestDTO gives the same strings as one of creations. They should also check that zero counts are dropped.